All MMKV reads and writes in the app go through `MMKV.i()`. We want them to use the library's standard default-instance accessor instead, consistently across every caller. This covers the Google Play rating prompt timing, the questionnaire gate, the earliest-data-date logic and the date pickers. Stored keys and behaviour must stay the same, so prompt suppression and date ranges keep working for existing users.

The rating-prompt check in `EvaluateLogic` reads three per-uid values through `MMKV.i()`: the confirm flag, the cancel flag and the last request time. If no request time exists yet, it seeds one from `BleConnectHelper.getBindDeviceTimeOrInit()`. `GoogleMarketCard` and `AmazonResponseCallback` write those same keys. The farthest-date callbacks and the sleep, distance and consumption views share `minumum_check_data_date`, and the distance and consumption views also read `first_page_selected_date`. It is unclear what `MMKV.i()` actually resolves to. I am moving every call site to `MMKV.defaultMMKV()`, the library's own default-instance accessor, and leaving `i()` nowhere.

Reader and writer of a key must use the same store. If one site keeps `i()` while another uses `defaultMMKV()`, and the two resolve to different files, the prompt can come back after a cancel, or the date range can fall back to one year ago. So I am changing every file in one pass. Key strings and default values (`false`, `0`, `0L`) stay exactly as they are, including the odd spelling `minumum`. Before I finish I still need to check that `i()` really returns the default instance, or existing data would become unreachable. A test should cover two things: a value written through `GoogleMarketCard`'s cancel path suppresses `shouldRequestAmazon`, and the first check seeds the request time only once.